The article wallet view contract is hard to read. Its callbacks describe the reward flow poorly: the flag passed with the wallet message is called isRefresh but really says whether the wallet holds the reward, and "requestPay" is used to open an article the reader has already rewarded. There is also no separate callback for wallet errors. I want views to implement clearly named reward-flow callbacks, with wallet errors reported on their own. Existing callers of the old names must keep working unchanged.

Today View2 declares four abstract callbacks: showWalletMessage(WalletMessage, boolean isRefresh, article), showPayResult(boolean need, msg, article), showArticle(article) and requestPay(article), plus showArticles and showMessage. Every view implementing the contract has to guess what these mean from the names. The boolean named isRefresh actually says whether the wallet holds the reward, so anyone reading the implementation is misled. requestPay is the path for an article that has already been rewarded, so nothing is being requested.

I'll make the view implement clearly named abstract methods: showRewardDialog with a canPay flag, openArticleDetail, viewArticleDetail for an already-rewarded article, onRewardPaid, and a new showWalletError. The four old names become default methods that forward to these, so whatever calls them (probably the presenter) needs no edit. The alternative is renaming everywhere at once. That touches the presenter and every implementor together and gives no compatibility window, so delegation is the smaller step. I'm also adding default aliases: showList, a single-argument showRewardDialog, showErrorMessage, showRewardConfirm and showRewardResult. All but showErrorMessage route back through the old names; showErrorMessage goes straight to showWalletError. The one-argument showRewardDialog overload ends up in viewArticleDetail through requestPay. That is easy to misread next to the three-argument overload, so the javadoc on viewArticleDetail should make the meaning plain.

Every class implementing View2 must now provide the five new abstract methods, and it can drop its old overrides. showMessage and showArticles stay abstract. I need to check that no default chain loops back on itself. A test should pin down that each old name and each alias reaches the intended new method with its arguments intact, especially that the wallet message's boolean arrives unchanged as canPay.